On the cancel-order / refund screen, a failed image upload retries the same image forever with the same token, and the user can never get out of it. Failures elsewhere also leave the screen in a broken state. If the token request or the submit fails, the "add photo" cell stays gone. On a resubmit, keys from the earlier attempt are kept. A failure should stop cleanly and leave the form as it was, so the user can just submit again.

Right now, when the user submits with images, the code resets uploadIndex and removes the "add_exampl_photo" marker from imagePaths. It then fetches a token and uploads each path in turn, appending keys to uploadedUrls. When an upload fails, the else branch calls uploadImage(token2) again on the same path. That loops with no limit and no way out. The token-request onError and onSubmitError only show a toast. The marker never comes back, so the user can't add or change images after a failure. uploadedUrls is also never cleared before a new run, so a second attempt would probably send stale or duplicate keys together with the new ones.

I'll stop on an upload failure instead of retrying. That means hiding the loading state and putting the add cell back. A bounded retry would still leave the user waiting on a token that may be invalid, and letting them press submit again is simpler. I'll clear uploadedUrls at the start of each submit. Putting the marker back belongs in one helper, called from the token error, the upload failure and onSubmitError. The helper only adds the marker when canEditImages is true, when it isn't already present, and when there are fewer than 9 entries, so a full set of images doesn't gain an extra cell. It then calls notifyDataChanged. I still need to check whether the token onError path hides loading elsewhere. A test should check that a failed upload calls uploadImage only once, that the add cell returns, and that a retried submit sends only the new keys.